Configurability bounds lose their value once they go past the int range. A parameter whose minimum is 0x80000000 or whose maximum is 0xFFFFFFFF, which is common for full 32-bit registers and addresses, comes back from the configurability descriptor as a negative number. That turns a valid range into a nonsense one, and anything that checks or shows the range sees wrong limits. The minimum and maximum should keep their full value, and they should do so in the same way whether the descriptor is built from the JAXB default-value object, from a DOM element, or read through the DOM-backed descriptor.

There are three ways the bounds get read today, and all of them do the same thing. PxConfigurabilityDescriptorImpl has a constructor from the JAXB default-value object and another from a DOM reference. PxConfigurabilityDescriptorDomImpl reads the attribute each time its getter is called. Each one passes the engineering-notation text through StringUtility.convertEngrStringToBigInt and then calls intValue() on the result. The DOM-backed class even has a comment saying so: intValue keeps only the low 32 bits, so a value past the int range wraps silently instead of failing. So 0x80000000 becomes Integer.MIN_VALUE and 0xFFFFFFFF becomes -1. A range of 0 to 0xFFFFFFFF then reads as a maximum of -1.

The cause is just the narrowing at the end. The parser already produces an arbitrary-precision value, and we throw most of it away. I could clamp instead, or reject out-of-range text. Clamping still misstates the bound. Rejecting would drop ranges that are perfectly legitimate in register descriptions. Widening to long would cover the 32-bit cases but would only move the cliff, and the parser hands us a BigInteger anyway. So I keep that BigInteger as it is: the stored fields in the Impl and the return value of the DomImpl getters become the converted value with no intValue() call.

That means the declared types have to widen too. The minimum and maximum fields in PxConfigurabilityDescriptorImpl, the DomImpl getter return types and, probably, the getMinimum and getMaximum signatures on the PxConfigurabilityDescriptor interface all need to carry the big value, or at least a Number that can hold it. Every caller that treats the bounds as Integer or int still needs a look once the signature moves. Code that auto-unboxes or compares with == will break at compile time or quietly change meaning, and I want to find those places rather than guess.

Edge cases stay as they are. A missing attribute still gives null in all three paths. In the DomImpl, unparsable text still hits the NumberFormatException catch and returns null, and I update the comment so it stops describing the wrapping. The Impl constructors have no such catch, so bad text there still throws during construction as it does now; I leave that behaviour alone. Negative and in-range values convert exactly as before, since intValue() was lossless for them. I also leave rangeType and order untouched.

The test should build all three variants from the same data. For the JAXB path I create a GenSPDefaultValueXmlImpl through ObjectFactory and set minimum "0x80000000" and maximum "0xFFFFFFFF". For the DOM paths I create an element in the IP namespace with those two attributes, wrap it with XmlFactory.newDomReferenceNS, and pass it both to the Impl DOM constructor and to PxConfigurabilityDescriptorDomImpl along with the namespace.

For each variant, getMinimum().longValue() must equal 0x80000000L and getMaximum().longValue() must equal 0xFFFFFFFFL. Those two values are exactly the ones that wrap negative under intValue(), so the test fails on the current code and pins the fix in every construction path at once. Comparing through longValue keeps the assertion independent of the exact Number subtype the interface ends up returning.